The web container and the H5 cashier are tested twice. The web container job test opens the container directly (through WebContainerEntrance.open) for the bridge page and the cashier order. The channel chain test reaches the same screens the way a player does, starting from the example game. The direct copies duplicate the chain and do not show that the game's path works. Only the chain should cover the opened page and the cashier from the game. The job test should keep the container's own rules (bridge errors, back and cancel) and the cashier order's backup server.

WebContainerJobTest holds two end-to-end style tests. openedPageGetsDeviceGameAndUserInfoAndToastsOpensAndReports sets up the whole world by hand before it calls open on the bridge page. It saves a user through UserDao, registers a fake browser activity with an https intent filter, and nulls BaseSDKConnectManager.instance. It then checks the device buvid, the app id, the user uid, the toast text, the started help URL, the pending h5_open event and the close button. cashierOrderOpensItsPageWhichEndsWithTheUnpaidStatus fetches config, creates an order with createOrder, opens the cashier URL and reads the unpaid status from what is closed. Both reach the container through the file's own open helper rather than through anything the game does.

The problem is where these tests start, not what they check. The channel chain already drives the game from PoolProxyChannel through to GSCPubCommon, and it reaches the container from the purchase flow. Keeping hand-built copies here means two setups of the same page that can drift apart. The copies here also pass even if the game never opens the container. So I move coverage of the opened page and the cashier to the chain and take these two tests out. The chain side renames nextCashier to nextContainer, since it waits for any WebContainerActivity and not only the cashier. It also gains the browser intent filter setup, the track backend and the share window pieces. I considered keeping the direct tests as a faster smoke check. That would keep the duplication and the fixture drift, so I am not doing it.

What stays here is what only this file can pin down cheaply. That means unknownAndFailingBridgeCallsAreAnsweredAsErrors, the back and cancel behaviour, and the cashier order's backup server. The class comment should say exactly that and point readers to ChannelChainTest for the container and cashier reached from the game. Without that pointer it looks as if the opened page simply lost its coverage.

With the two tests gone, several imports have no users: ComponentName, IntentFilter, BaseSDKConnectManager, BiliIds, UserDao, UserInfoModel and ShadowToast. I drop them. I still need to check the helpers the removed tests leaned on, namely open, runPage, createOrder, the closed list, backend, NetworkTestSupport and HashMap. The chain test calls WebContainerJobTest.show, so that helper must stay. The others probably still serve the backup-server and back or cancel tests, but any that end up unused should go too, rather than linger.

One edge is shared static state. The removed test nulled BaseSDKConnectManager.instance and saved a user into UserDao. Once it is gone, no test here depends on that reset. The chain test now owns such state, and I should confirm its session setup leaves nothing behind that the remaining job tests notice.

For the tests, the job file's remaining cases should keep passing unchanged: bridge errors answered as errors, back and cancel, and the backup server. The chain should show, from the game's Buy press and its other entry points, that a container activity starts. It should also show that the bridge page answers device, game and user info, toasts, opens its link and reports its event. Finally, the cashier page should end with its order's status, paid or not.